The expandable list binders, including the one for ExpandableItemView, extend a placeholderview base class with the unclear name d_2. Readers cannot tell what the parent is. Every binder should extend the library's expandable binder base under a descriptive name, with expansion behaviour unchanged.

ExpandableItemView$ExpandableViewBinder imports com.mindorks.placeholderview.d_2 and extends d_2<ExpandableItemView, View>. Its constructor passes the item, R.layout.item_expandable, and the flags true, false, false to super. The class comment says it keeps two expanded states: its own and the item's isExpanded. Nothing about that logic is wrong. The problem is the parent's name, which says nothing about its role. I intend to point the import and the extends clause at com.mindorks.placeholderview.ExpandableViewBinder and leave the constructor arguments and body exactly as they are.

Renaming this one file alone would leave the codebase inconsistent. Many sibling binders also extend d_2, often by fully qualified name, including VitalInfoItemView, ServiceItemView, ActionsItemView and ExpandableCopyItemView. They all have to move to the same base together. I still need to check that the library provides ExpandableViewBinder with the same generic parameters, the same constructor shape and the same overridable hooks, so that the overrides keep compiling. The main check is a clean build with no remaining references to d_2. After that, a quick check should confirm that tapping to expand and collapse in these lists behaves as before.